The confirm-button lambda for the date picker, like the other Compose lambdas in the app, is typed against unclear internal interfaces (Q1.e_2, Q1.c_2, Q1.a_2) with a method named j. This makes it hard to read and to pass to code expecting ordinary Kotlin function types. It should present itself as standard Kotlin function types instead.

ConfirmButtonContent currently implements Q1.e_2 and forwards its two-argument j(composer, changed) to an embedded PollContent of kind 1, which reads the picker's selected date and calls onPick, then onDismiss. Its onPick and onDismiss fields are typed Q1.c_2 and Q1.a_2, whose names say nothing. By their arity these are the one-, zero- and two-argument function shapes, so I am moving the class to Function2<Object, Object, Object> with invoke, and retyping the fields and constructor as Function1 and Function0. I am not adding a wrapper around the old interfaces: that would leave two parallel type systems and require casts at every call site.

This cannot be done in isolation. PollContent must move to Function2 and invoke at the same time, or the body.j call stops compiling and its kind-1 constructor would no longer accept these fields. SharedUi, DatePickerDialogRestart and the other callers are switching as well. Probably every remaining reference to Q1.a_2, Q1.c_2, Q1.e_2 or j still needs a look, including casts and remembered lambdas stored through composer.d0. A test should confirm that invoking the confirm content calls onPick with the UTC-read date and then onDismiss.